In the piano screen, the piano view's scroll method, its auto-play flag, and its audio helper with its fields are only reachable under unreadable identifiers. The same is true of the layout-animation and string-joining helpers used across many other screens. Nobody can tell what the seek bar drives, what guards auto-play, or what teardown frees without digging into each class. These members should have descriptive names across the project, so the piano activity and its callers read plainly. Runtime behaviour must not change.

Right now the piano activity passes the seek bar's progress to a method on the piano view whose name says nothing. It checks and sets an unclear boolean field before starting an AutoPlayer, and it calls setCanPress(false) just before starting it. In onDestroy it reaches into an audio helper object and clears several fields with unreadable names. From how they are used, one field is a listener, one has release() called on it, and two are collections that get cleared. The code works, but the names give the reader no clue.

I am renaming, not restructuring. The helper class becomes AudioUtils. Its fields become loadAudioListener, soundPool, soundIds and loadedIds. The view's members become scroll, isAutoPlaying and audioUtils. I could wrap the teardown in a release method on the helper, but that would alter the PianoView/AudioUtils API beyond a rename. Keeping the same field accesses in the same order keeps behaviour identical. The null check on the helper stays. The sequence still releases and nulls soundPool and clears the lists before nulling them, with no extra guards on those fields.

These declarations live in the piano library, so the declaring classes must be renamed in step. Every other caller of the same odd-named helpers must follow too. That means LayoutChangeAnimator.animateNextChange in the many activities and fragments, and StringAppender.appendBoth in PayloadEncoder and AppDetailsEntity. Other files may still use old names and need a look. A test should check that the seek bar still scrolls the view, that auto-play starts only once while isAutoPlaying is true, and that onDestroy leaves the audio fields null.